Reports whose data comes from a SQL query do not work when the connection details are supplied with the request. The service is asked to point the report at a particular SQLite file or MySQL database and filter by a parameter such as region, but the report's query data source is never set up with those details. SQL-backed reports should return exactly the rows that match the filter, whatever the output format (HTML, PDF, Excel). When the query fails, for example because a table is missing, the database's own error message should come back as the error document.

In Pentaho, the query-handling block normalises the report's data factory into a CompoundDataFactory and asks it for the factory that serves the query. It then looks up an index with indexOfByReference(dataFactory), passing the compound itself rather than the per-query factory. It also calls handleDataSource with the compound. So whatever handleDataSource does to apply the request's connection settings is done to the wrong object. The index it gets is probably not a real slot in the compound, and the JDBC factory that actually runs the query keeps its design-time connection. Both arguments must be dataFactoryForQuery. That is the factory to adapt, and the slot in the compound is where it belongs. The null check and the final setDataFactory on the report stay as they are.

I prefer this to adapting the compound as a whole. The lookup by query already gives me the one factory that matters, and swapping it by reference leaves any other factories in the compound alone.

Tests are needed for this path, because nothing exercised a real database before. A helper builds an orders table with item, qty and region columns and three rows, two in North and one in South. It takes a JDBC URL, so the same helper serves SQLite and MySQL. It drops any old table first, so reruns against a shared MySQL database start clean. The stub report definitions sqlite.properties and mysql.properties still need writing to read that table, filtered by region, and the drivers must be on the test classpath.

The tests should pin down three things. First, SQLite with HTML output and region North shows the apples row cell by cell, includes plums, and leaves out pears. Second, MySQL with PDF output and region South yields "pears 5 South" and no apples. This one needs a local MySQL with a test database and a root user with an empty password, and its name says the rows come through log4jdbc. Third, an empty SQLite file asked for Excel must return exactly the SQLite "no such table: orders" message as the document, which shows that SQL errors reach the caller unchanged. The temp database files are deleted after the SQLite tests.